Pull-to-refresh never works on a list that is empty, or that never gets any rows. The refresh control starts disabled, and only scrolling turns it on, so users cannot refresh exactly when they most need to. Refresh should be available whenever the list is at its top.

Right now BaseSwipeFragment sets up the swipeRefreshLayout and calls setEnabled(false). It counts on subclasses' scroll listeners to turn it on once the top row is fully visible or the list is at its top. A list that never has rows gets no scroll call. So the layout stays disabled for good, and onRefresh can never fire. That is the case where a refresh matters most, for example after a failed load left the list empty.

The fix is to start the layout enabled, since a new list is always at its top. I could instead make each subclass enable it after its first load, but that spreads the same fix across many files. The scroll listeners still turn it off while the list is scrolled down, so nothing else should change. A test should check that a fragment with an empty list accepts a pull-to-refresh. It should also check that refresh is still blocked once a populated list is scrolled away from its top.